RegistrationOptions2 still relies on helper names whose meaning is unclear: imports from intrinsics and serialization, and the t4.d_2 and t4.a0_2.l calls. It also pairs its credential list with a different descriptor serializer than RegistrationOptions does. It should use the standard kotlinx.serialization and Kotlin runtime APIs, like the sibling passkey classes, so that it is readable, builds against the real library, and decodes the same shapes.

The class builds a child-serializer table that is null except for two list slots. Each list slot uses t4.d_2 with an element serializer and a trailing 0, and it is unclear what the 0 means. One slot is over PubKeyCredParamSerializer2 and the other is over CredentialDescriptorSerializer. The decoding constructor checks whether (i & 15) != 15, so all four required elements, 0 to 3, must be present. If any is missing, it calls t4.a0_2.l with the mask, 15 and the descriptor, and then reaches an unreachable throw null. The related classes AuthenticationOptions, RegistrationOptions and AuthenticatorAttestationResponse are moving to ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization KSerializer and Serializable. Keeping this class on the old names would leave it as the odd one out.

I am swapping each helper for its standard counterpart rather than wrapping the old ones. The credential list moves to ApiCredentialDescriptorSerializer, which matches what RegistrationOptions uses for the same slot. The mask check and the unreachable throw stay as they are. I still need to check that CredentialDescriptorSerializer has no other users before anyone drops it. A test should decode a payload that lacks rp (for example mask 13) and confirm that it fails, probably with a missing-field exception. It should also round-trip both lists with several elements.